Saving a film fails without any sign. When the database rejects an insert or an update, the error is caught inside the database helper and the caller cannot tell. The editor and the search screen go on as though the save worked: the editor says "Film Saved!" and the search screen reports the film as added. Callers need to learn whether the write succeeded, so the screens can tell the user and keep what they typed. The query methods also leave their cursors open after reading.

At present, addFilm and updateFilm in DBHandler are void. addFilm calls insertOrThrow, and updateFilm calls update with the id bound to "_id=?". Both catch SQLException and do nothing useful with it (e.getCause()), and a finally block closes the database when it is open. So a failed write and a successful one look identical to the caller. I want the outcome to reach the callers. The simplest way is to return a boolean: true right after the insert or update call, false from the catch. The finally still runs on both paths, so the handle is still released. I'm choosing not to rethrow, because every caller would then need its own try/catch, and the existing design already keeps the catch inside the handler.

There is one edge case to be honest about. update on an id with no matching row changes nothing and raises no error, so it still returns true. The boolean reports database errors, not whether a row matched. The comment should say this. I could check the row count that update returns, but that is a different question from what this task asks.

The callers have to change with it. FilmEditor should show "Film Not Saved!" and stay open when the result is false. The add path in SrchNetFilm should toast "Film Not Added!" and return. Separately, the three read methods iterate their cursors and never close them, so I'll close each cursor after the loop and before returning. Tests should check that a failed write returns false and stores nothing, and that the editor stays open instead of moving on.